The audio item adapter, like its sibling adapters, uses bare magic values where platform constants exist. It requests the layout inflater with the literal string "layout_inflater" and builds its extension regexes with the bare flag 2. To keep lint quiet it carries a @SuppressLint("WrongConstant") on getView. This hides real lint findings and leaves readers guessing what the numbers mean. The adapters should name the real constants so the suppression can go. Icon choice and case-insensitive extension matching must keep working exactly as they do now.

In ItemAdapterAudio.getView, the inflater comes from mContext.getSystemService("layout_inflater"). A trailing comment points at Context.LAYOUT_INFLATER_SERVICE, but the code passes the literal string. Later in the method, the mp3, ogg and wav checks each call Pattern.compile with the flag 2. The WrongConstant lint check objects to these literals, and the method is annotated @SuppressLint("WrongConstant") to silence it. That suppression covers the whole method, so it would also hide any genuine wrong-constant mistake added to getView later.

The fix is to name things. I will pass Context.LAYOUT_INFLATER_SERVICE to getSystemService and Pattern.CASE_INSENSITIVE to each Pattern.compile call. With both in place, the suppression has nothing left to justify, so I will delete the annotation and the now-unused android.annotation.SuppressLint import. The other route would be to keep the annotation and add explanatory comments. That still leaves the warning muted for the entire method, so I don't want it. The constants have the same values as the literals, so nothing changes at runtime. Names like "SONG.MP3" still match, because the extension is lower-cased before endsWith and the regex is case-insensitive. The existing comment about lower-casing for endsWith stays accurate.

The same pattern appears in FolderAdapterAudio, FolderAdapterDoc, ItemAdapterdoc and FolderAdapterVideo, so they get the same treatment. Their comments that explain flag 2 become redundant and should be trimmed. Any test should check that "a.mp3", "A.MP3", "x.Ogg" and "y.WAV" get their icons and that "z.flac" gets the data icon. A lint run should also report no WrongConstant findings on these adapters.